Across the verse activities, every `findViewById` result is cast by hand to `ListView` or `AdView`. These casts add noise to `onCreate` and likely trigger "redundant cast" warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In `Main559Activity.onCreate`, the `bckysListView` lookup and the `mAdView` lookup both wrap `findViewById` in explicit `(ListView)` and `(AdView)` casts. With the generic `<T extends View> T findViewById(int)` that recent AppCompat and SDK levels provide, the target type is inferred from the assignment. The cast adds nothing, and lint probably flags it. I'll drop the casts and leave everything else as it is: adapter setup, `MobileAds.initialize`, and the `AdRequest` and `loadAd` calls.

This is not a behaviour change. A missing id still returns null, so `setAdapter` or `loadAd` still throws, and the existing comment about that stays accurate. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast. The same edit applies to the many sibling activities, and I should sweep them together so the style stays consistent. Nothing needs a new test. Compiling the project is the check, and that depends on the compile SDK supporting the generic signature, which I should confirm.